The note list adapter and the drag/swipe touch callback call short, unclear methods on RecyclerView holders and ItemTouchHelper (lh(), cs(), a(), b(), d(), e(), jc(), jd()). They also extend adapter base classes as raw types. They should use the standard RecyclerView and ItemTouchHelper API instead, and follow the current names in the shared adapter base classes, calculator and storage. This matters because the list rows (speech, plus/minus, indent and long-press controls) and drag handling have to build against the library and resolve positions reliably, and the code should be readable to anyone maintaining it.

NoteListAdapter adds per-row controls on top of NoteItemAdapter: a speech button, plus and minus buttons for numeric values, and click and long-click handlers that call actionListener.setIndent and setMargin. Every handler gets its row by casting view.getTag() to RecyclerView.ViewHolder and calling lh(). After starting speech it calls cs(pos). The meaning of these names is unclear. They do not match the ViewHolder and Adapter methods the code plainly needs, which are the adapter position and a single-item change notification. So I read them as getAdapterPosition() and notifyItemChanged(pos). TouchCallback has the same problem with ItemTouchHelper.Callback. Its overrides are named a, b, d, e, jc and jd, and it calls Y(3, 48). From the bodies and comments, these are getMovementFlags, onMove, onSwiped, onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags.

The root cause is that these callers are written against names the library does not expose. The overrides are probably not overriding anything real, so drag flags and move handling would not take effect. I could add small wrapper methods named lh() and so on, but that keeps the unclear names around and hides the real API. Renaming the calls and overrides to the standard names is the direct fix, and it lets @Override verify each one.

The generics need the same care. NoteBaseAdapter is declared with a ViewHolder type parameter, and NoteItemAdapter has its own V extends NoteViewHolder. Both are currently extended as raw types. I am parameterising NoteItemAdapter's parent as NoteBaseAdapter<RecyclerView.ViewHolder>, and NoteListAdapter as NoteItemAdapter<NoteViewHolder>. That way bindNote(NoteViewHolder, int) lines up with the base method it overrides. The base binding method is now bindNote rather than bind, so both the override and bindRow's super call have to use that name.

Other references move with renamed members elsewhere. Calculator's term exposes getDecimals() in place of the fractionDigits field, so both the plus and minus handlers read decLeft through it. The settings getters for font sizes become getListTitleFontSize, getListValueFontSize and getTreeFontSize in the base adapters. AppUtils.loadThumbnail becomes loadScaledPreview. In NoteStorage, the references used after a value change and for the bottom margin now resolve to isLocked and lastError. The comment beside the assignment still says it flags that the data file must be rewritten, and the margin call expects a pixel count. I need to look at how those NoteStorage fields are declared and used, to confirm the save-on-change and margin behaviour are what the rest of the app relies on.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION, which is -1, while a layout pass is pending. notes.get(pos) would then throw. That risk exists whatever the method is called, so I am not changing the handlers' logic here. TouchCallback keeps its rule that, with dragging disabled, a move involving position 0 is refused without notifying the listener. Swipes are always reported. onSelectedChanged still notifies the holder for any non-idle state before calling super. Rows after the first keep the 12 px indent unless dragging is enabled.

A test should check four things. The speech button refreshes exactly the tapped row. Plus and minus change the value at the clicked position while keeping the value's decimal precision, and set the storage flag. The touch callback returns the up/down and start/end movement flags and refuses moves involving position 0 when drag is off. The long-press and swipe hooks report false.